When exporting, image entities often come out missing. The export stops waiting for an image as soon as loading starts, before the bitmap is ready, so the sprite is skipped. The export should wait for the image to load. A load that never completes must not hang the export forever; that image should be skipped.

In the Image branch of ExportTask, I load the image synchronously through PostProductInfoInsertAdapter.fetch and block on a CountDownLatch with a count of 1. The callbacks count down on onStart and on onResult. fetch calls onStart at once, so the latch opens before onResult has set the AtomicReference. The reference is then usually null, and the `?: continue` skips the sprite. The cause is the count. I don't want to remove the countdown from onStart, because the callback wiring stays as it is. A count of 2 makes the wait last until both calls have happened, which means until the result arrives.

A count of 2 brings its own risk. A failed load calls no onResult, so a plain await() would block the export forever. I'll bound it with await(30, TimeUnit.SECONDS). That keeps the existing behaviour on timeout: a null reference, and the entity is skipped through continue. I should check whether onStart can ever fire twice or after onResult. A test should show that an image whose result arrives after onStart still yields a SpriteEntity. It should also show that a load that never returns is skipped after the timeout.